The codebase has several private copies of the same quiet-close helper, each with a different signature and different exception handling. Upload and file error paths should all close their streams the same way, through one shared helper, so the behavior stays consistent and the copies stop drifting apart.

Today AppCompatPreferenceActivity has its own protected static closeQuietly taking Closeable varargs. It skips nulls and swallows IOException, and closeUpload calls it before it disconnects the connection. Other classes repeat the idea with small differences. FirmwareUpgrader has a single-Closeable version. AppLiveAdvertManager's version catches any Exception, not only IOException. LocalFileController's version accepts only FileInputStream. FileManager itself writes the try/close/ignore block inline in several places. I am moving the varargs form into FileManager as a public static method, because FileManager already owns the stream handling and the Configuration classes can static-import it.

In this class I drop the local helper and the now-unused IOException import. I add an import of comb.ctrl.FileManager, and closeUpload calls FileManager.closeQuietly with its streams, then disconnects a non-null connection as it did before. The Configuration subclasses probably call the inherited closeQuietly without a qualifier, so each of them needs the static import, or they stop compiling. One behavior shifts in AppLiveAdvertManager: it used to swallow any Exception and will now swallow only IOException. A test should check that closeUpload tolerates null streams and a null connection, keeps closing the remaining streams when one close throws IOException, and still disconnects.